When the saved presets list loads but no current preset does, the app falls back to a freshly built Earbuds preset as the current one. If the user had customised Earbuds, the next save writes the fresh default over it, so their Earbuds settings are silently lost. In that case the loaded Earbuds entry should become current, so saving keeps its settings. Separately, if reading or writing the preset files fails partway, the file stays open. Files should be closed on every path, as the playlist and queue storage should also do.

During setup, if `currentPreset` is still null after loading, it is set to the Earbuds preset that `makeEarbudsPreset()` just built. That object is new and carries default settings. `save` then runs `presets.put(currentPreset.getTag(), currentPreset)` before writing the list. So when the loaded list already holds an Earbuds entry under that tag, the put replaces it with the defaults, and the user's tuned Earbuds preset is gone after the next save. The fix is to pick the current preset with `presets.containsKey(preset.getTag())`. If the loaded list has the tag, that entry becomes current. If not, the fresh one is used as before. I considered copying the loaded settings into the new object, but reusing the loaded instance is simpler. It also means the map and `currentPreset` hold the same object, so edits made through the current preset land in the list. Making the put in `save` skip existing tags would be worse, because it would block legitimate updates.

The second problem is streams. In `save`, the `FileOutputStream` is local to the try block, so if `ObjectOutputStream` creation or `writeObject` throws, it is never closed. `load` has the same gap with `FileInputStream`, and its `ClassNotFoundException` branch returns early. I'll move each stream variable out of the try and close it in a finally. Closing an already-closed stream does nothing, so the normal path is unaffected. `save` also writes a second file; whether that second stream is covered by the same variable still needs a look. `PlaylistManager` and `SongQueue` have the same pattern in their save and load methods and get the same treatment.

A test should load a presets list whose Earbuds entry has non-default settings, with no current preset stored. It should then check that the current preset is that loaded instance, save, reload, and confirm the settings survive. With no Earbuds in the list, the fresh preset should still become current. A failed write or read should leave no open stream.